The remote-control dialog for a single device no longer fits the rest of the app. Other screens now use the shared dialog helper, resource classes, network utilities, error handler and Gson, but this dialog still relies on the old helper classes, so it falls out of step with the shared code. Its buttons should also send their commands to the device-control endpoint of the command client, not to an alarm endpoint. Wanted: the dialog uses the same shared pieces as the other screens, and pressing a remote button sends a real control command to the selected device.

Right now the dialog imports its drawable, id, layout and string constants from a package named k8. It parses replies with a JsonParser from u7, checks the network through v8.NetworkUtils, and passes errors to z8.ResponseErrorHandler. I'm not clear why those packages have such short names. Message and progress dialogs go through DialogFactory, including the static lastDialog that sendCommand uses to attach a PopupStateListener. The command itself is built with ApiClient2.getService().sendCommand(deviceInfo.getPkId(), command). Other classes such as DeviceListAdapter and BuyAccountDialog already use res.*, util.NetworkUtils, network.ResponseErrorHandler, DialogUtils and Gson, so this file is one of the ones that have not been moved over.

The endpoint is the part that needs real thought, not just a rename. The command client exposes a static getApi(), and each of its methods adds the session token from AppSettings. Its sendCommand goes to sendAccAlarm, which is an alarm setting. sendCar goes to x3Control. This dialog is the remote whose four edge buttons send commands, so its calls belong on x3Control. Keeping the name sendCommand would still compile but would quietly send the wrong request. So I'll call ApiClient2.getApi().sendCar with the same pkId and command.

For parsing I'll use Gson directly, since BuyAccountDialog does the same. handleResponse casts response.body() to String, and the client uses the plain-text converter, so the body should really be a String and Gson.fromJson(String, BaseResponse.class) fits. Everything else in the flow stays as it is. The try/catch in handleResponse keeps its response.code() == 500 branch. A 204 still goes to ResponseErrorHandler.handleError. The fallback and JSONException branches still show appropriate_message_not_received_try_again, and the JSONException path still sets ready = true. The null check on lastDialog before setStateListener stays, now on DialogUtils.lastDialog.

I still need to check that DialogUtils has the same showDefaultDialog and showMessageDialog signatures, and the public lastDialog field. I also need to confirm that res.StringRes defines pls_wait and appropriate_message_not_received_try_again, and that util.NetworkUtils has whatever method this file calls further down. Any other caller of ApiClient2.getService() probably has to move to getApi() and choose the matching named method. The ToastUtils import stays where it is.

A test should pin down that pressing an edge button sends a request to the x3Control endpoint with the token, the device's pkId and the command string, and not to the ACC alarm endpoint. It should also check that a valid BaseResponse body shows its message in a message dialog, that a 204 is passed to ResponseErrorHandler, and that an unparseable body shows the "appropriate message not received" text.